The statement wrapper returned by the persistence layer's insert and select builders is still declared under the old type name, DbStatement. Every store and DAO should refer to it under its current name, so that this catalog store keeps compiling and agrees with its base class's abstract prepareSelect and prepareInsert signatures and with the other stores.

CatalogSequence builds an insert for fragenkatalog from a QuestionData2. It gets the statement from QuestionCatalog2.db6.prepare and binds the name, the evaluation id and the nullable answers. prepareSelect throws UnsupportedOperationException, and prepareInsert casts its argument and delegates to buildInsertStatement. All of these are typed as DbStatement. The wrapper type is being renamed to PreparedStatementWrapper across the code base, and the other stores are switching in the same pass: PersonMailLogPersister, DegreeFactory, EvaluationStore, QuestionStore, IndicatorFactory and ParticipantInsertDao. The overrides here then have to return the new type to match DbEntityStore.

This is a pure type rename. The SQL, the parameter positions and the binding calls stay as they are, and setInt, setString and setNullableString presumably keep existing on the renamed type. The unsupported select still throws. Keeping an alias for the old name would leave two names for one thing, so I update every use directly. I still need to check that db6.prepare now returns PreparedStatementWrapper, and that nothing else in the file or its callers names DbStatement. A compile is the main check. An existing insert test for catalogs should pass unchanged.